Several test classes carry short tracking codes in their Javadoc and comments, such as "P9:", "G5:", "A13:" and "P7:". The codes mean nothing to anyone reading the tests now. The comments should simply describe what is tested, so they stay readable without knowing what the codes refer to.

NameDocumentTest opens its class Javadoc with "P9:" before describing name documents (User/System/NameDocument) made and resolved by a host DocumentManager. The same prefix appears on the line comment above crtpURLNamesAUserDocumentResolvedByTheHost. The labels look like references to some planning list. They say nothing about the behaviour under test, and the sentences read fine without them. I drop the prefix and capitalise the next word so each sentence still starts properly. The rest of the wording stays as it is.

The same cleanup applies to NameGrammarTest ("G5:"), ScriptTest ("A13:") and URLDocumentTest ("P7:", in both its class Javadoc and a method comment). Other test files probably carry similar codes, so I'll search the test sources for a leading letter-plus-digits-and-colon pattern in comments to catch them all. Only comments change, so test behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough.